The AudioService tests start a service in setUp but never destroy it, so each test leaves a live service behind. Its player, its registrations and whatever it keeps in static state can leak into the next test, and some of them may still be running while the following setUp begins. Each test should start from a clean service and should shut it down fully when it ends. That way the suite does not depend on the order the tests run in.

Right now setUp builds the service with Robolectric.buildService and runs create().startCommand(0, 1). It calls get() on the result straight away and then discards the controller. The real instance the tests use is the one reached through onBind: a ServiceBinder whose serviceRef points to the AudioService. The test then gives that instance a three-track playlist. Since the controller is not kept, nothing ever calls onDestroy. AudioService probably holds a MediaPlayer, receivers and possibly static references such as the serviceRef behind its static entry points (the playlist managers call AudioService.onPlaylistLoaded and onPlaylistExpanded). Those may carry over from one test to the next.

I'll keep the ServiceController<AudioService> in a field and read the service through controller.get().onBind(start), as before. Then an @After tearDown will call controller.destroy(), so the lifecycle ends the way Android would end it. Tearing down by hand, for example by stopping playback or clearing fields, would skip whatever AudioService does in onDestroy. Going through the controller covers everything onDestroy does. The new PlaylistManagersTest uses the same controller pattern, so the two stay consistent. Still to check: onDestroy must tolerate whatever state a test leaves behind, such as a player that is mid-playback, paused or already released, and must not throw in tearDown. The existing tests should pass unchanged. If they run in any order, that shows no state is leaking between them.